The onboarding "flowing light" background view is out of step with the rest of the project. Its constructor still uses the old lazy-binding dispatcher and a generic posted runnable. The view should build against the same dispatcher the other custom views use, and should still set up its four corner pictures after layout.

Right now the constructor builds its binding lazily through `LambdaDispatcher` with case 9. It then posts a `DispatchRunnable` with case 0, carrying `getBinding().rootLayout` and the view. The other custom views, such as `ZeroRadioView`, are moving their lazy binding to `valbevel.activity.u528_2` and keep their own case number (8 there). So this view should switch too and keep case 9 exactly. Otherwise the lazy would inflate the wrong binding. The name `u528_2` is unclear, but it is the class the siblings now share.

For the post, I don't want to keep routing through an index-switched runnable. It hides what runs. A lambda that calls `attach(rootLayout, this)` states the intent directly. I still need to check that `attach` on this class does what `DispatchRunnable` case 0 did.

There is one subtle shift. `getBinding()` used to be evaluated eagerly in the constructor, and it now runs when the posted lambda runs. The lazy returns the same instance either way, so this should not matter.

A test should construct the view and confirm the binding inflates. After the posted work runs, it should check that the pictures end up attached to `rootLayout`.